The service search screen behaves differently depending on how the user searches. Results from typing pass through the same list filter used elsewhere before display, but results from the keyboard search action are shown unfiltered, and their errors are silently ignored. While typing, each keystroke starts a new request that is never cancelled, so a slow earlier response can overwrite newer results, and requests outlive the screen. Both search paths should show the same filtered results and report errors the same way. Only the latest typed query's results should appear, and requests should end with the screen.

Today the text-change callback calls api.getServicesByKeyWord on every change and subscribes without keeping the returned subscription. Nothing cancels an earlier request when a new one starts, so responses can arrive out of order and an older query's list can replace a newer one. The subscription is also not tied to the activity's lifecycle, so it can still call findViewById and setItems after the screen is gone. The keyboard action path is probably already wrapped in addToCompositeDisposable, but its success handler calls setItems on the raw list without the quchufeishangyeyonghu filter (the name is unclear, but it is the filter the typing path applies), and its error callback is empty. The comment in the typing path even notes that the action path sets results unchanged.

For the typing path I will keep the current subscription in a nullable Disposable field on the activity. Before starting a new request I dispose the previous one, then assign the new subscription and register it with addToCompositeDisposable so it is cleared with the screen. A switchMap over a text-change observable would be neater, but the listener here is a plain callback, so holding one field is the smaller change. Calling dispose on null or on a subscription that has already finished does no harm. Disposed subscriptions will build up in the composite over a long typing session. That is minor, but worth knowing.

For the action path I will apply the same filter before setItems. I will also route the throwable's message, when there is one, to HttpErrorHandle.errorHandle, the same way the typing path does, and update the comment to match. A test should check three things: a delayed response for an earlier query does not replace the results of a later one, the action path shows the same filtered list the typing path shows for the same keyword, and a failed action search reports its error.